The Japanese typing game always opens the soft keyboard in hiragana mode, even when the user last switched it to romaji. The lesson screen should honour the saved choice too. The keyboard should start in whichever mode the user chose, so they don't have to toggle it every time.

In onCreate the typing game activity calls super.onCreate, hooks itself up as the keyboard's listener and does nothing else. The RomajiSoftKeyboard keeps its hiragana flag in a field, and today the only thing that changes it is switchMode, which also updates the mode key label. So every new screen begins in the keyboard's default mode and ignores the user's saved preference, which the user object exposes as isHiraganaSysalinKeyboard. To fix this, the keyboard gets a public setHiragana that sets the flag and the "ABC"/"かな" label together, and switchMode calls it, so the label can't drift from the mode.

In this activity I read the user from the SysalinApp cast of getApplication() and apply the mode right after setListener. The lesson activity needs the same call next to its visibility setup. setHiragana does not notify the listener, so it fires no onKeyboardChanged at startup. A test should restart the screen after switching to romaji and check that tapping "k" then "a" puts "ka" in the input.